Several comments in the ticket list adapter describe fields the code does not use. The pickup-deadline comment says the string is built from travelDate and travelTime, but the code uses expirationDate and expirationTime. The payment-deadline comment names ubusSchedule, but the code shows paymentDeadline. These stale names mislead anyone reading or changing the code, so the comments should name the fields actually used.

In the ticket adapter, one comment row builds its text from ticket.expirationDate, a space, DateTimeUtils.formatWeekdayParen(ticket.expirationDate), a space, and ticket.expirationTime. The comment above it names travelDate and travelTime instead. A reader could easily think the deadline is tied to the travel date, which is a different meaning. In the other branch, a SpannableString wraps ticket.paymentDeadline and is coloured Color.RED over its whole length. Its comment still calls the field ubusSchedule. The code is right in both places and only the prose is out of date, so I am rewording the comments and leaving the logic untouched.

The same drift probably appears elsewhere. The date list dialog and adapter comments refer to date.second and Triplet.second, while the code reads date.month. I will fix those comments to say month as well. It is worth scanning the rest of the project for other old field names left in comments. Since behaviour does not change, no new test is needed. A build that compiles is enough to confirm nothing else moved.